Several comments in PlayerController still refer to the kick-choosing routine by its old name, chooseAction. The routine they mean now goes by chooseKick. The penalty comments and the training-lesson comment should name it correctly. A reader following "chooseAction" to find where the penalty shot is saved, or where the user's volleys and headers are marked, will not find it under that name.

In PlayerController, three comments mention chooseAction. The first sits on the penalty-against branch, where the keeper's guess goes into altPos and done is set. The second is on the own-penalty branch, which writes the aim into displayPos. The third is on the training lesson 4 check, which sets enabledFlags[10]. In UnitController the routine that picks the kick and feeds computeKickTarget is being renamed to chooseKick, alongside setDiveTrajectory, canMeetBall and computeCurve. That leaves these comments pointing at a name that will no longer exist. The GameLogic penalty set-up comment that mentions the same routine is being updated too.

I only swap the name inside the comments and leave the wording and the logic alone. The branches on phase 8, currentCommand 13 or 15, and dx keep working exactly as they do. altPos, displayPos and done are assigned the same way. There is nothing to test in behaviour. A build has to confirm that every caller in the project uses the new UnitController names. A search for the old name should come back empty in comments as well as in code, so readers are not misled.